When a track's info finishes loading, the info dialog should open with the new values and scrolled to the top, and the finished lookup should no longer count as pending. The callback also needs to match the listener's renamed method, onTrackInfo.

Right now onTrackInfoLoaded removes dialog 3, calls dismissDialogs, copies the fields, calls checkFavButton, sets showingTrackInfo, then calls updateDialogs before showDialog(2). It never clears trackInfoTask or trackInfoItem, so the finished lookup probably still looks in flight to later code. It also never resets trackInfoScrollY, so the dialog can reopen at an old scroll position. Since showDialog prepares dialog 2 from the fields, I can rely on it and drop the separate updateDialogs call. I will also drop dismissDialogs and checkFavButton from this path, and then check that nothing else relied on them here.

The null-result handling stays: a null trackinfo still shows the dialog with artist, album and year blank. Every assignment must come before showDialog. The Runnable in $17 calls updateDialogs before the assignments rather than after them, and needs the same edits. The callback's new name has to match the listener interface. A test should check that trackInfoTask and trackInfoItem are null afterwards, that the scroll position is 0, and that showingTrackInfo is true. It should also check that dialog 2 shows track.title for both a null and a non-null result.